Probing the transposition table for a stored mate score gives a different answer each time. Every probe shifts the mate distance again, so the second probe of the same entry at the same ply returns a wrong score. Mate scores should survive repeated probes unchanged, so the search reports correct mate distances.

Right now the probe method corrects mate scores for ply by writing back into the entry. When entry.score exceeds MATE_SCORE it does entry.score -= position.ply, and below -MATE_SCORE it adds the ply. The correction mutates the shared table entry. A second probe then shifts the already-shifted value again. A mate stored at ply 3 as 950 holds 953, and probed at ply 5 it should read 948. A second probe at ply 5 reads 943, and every later probe drifts further. The cutoff comparisons against alpha and beta and the returned value all read the mutated field.

I'll copy entry.score into a local score and apply the ply correction there. The FLAG_CUT and FLAG_UPPER checks and every return then use the local. The entry stays as stored. isMate and the depth check are unaffected. A test should store 950 exactly at ply 3 and probe twice at ply 5, expecting 948 both times.